In the map car-selection screen, the code that centres the map on the user's current location keeps its map-status update in a local variable named "yu". The name says nothing about its purpose. It should get a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

The method builds a LatLng from AppApplication.mLocation's latitude and longitude. It then creates a MapStatusUpdate through MapStatusUpdateFactory.newMapStatus, targeting that point at zoom 18, and applies it with mBaiduMap.setMapStatus. After that it sets the same point on reverseGeoCodeOption and starts geoCoder.reverseGeoCode. The problem is only the local name "yu". It is unclear what it refers to, and it hides what the object is. Naming it after its type, mapStatusUpdate, makes the intent plain next to the comment that describes the move and the zoom.

This is a purely local rename. The variable is declared and used only within these two statements, so nothing else in the file or project needs to change. I am keeping the same factory call, target, zoom level and ordering. That means the map still moves before the reverse geocode request is issued. No new test is warranted. If anything, an existing screen check should still see the map centred at zoom 18 on the current location, followed by a reverse geocode of that point.